The camera toggle decides whether a preview may start by checking the holder's state type. That state is tracked separately from the queue that actually receives the chosen camera request, so the two can drift apart. Starting should be allowed exactly while no camera has been picked yet. After a full release, a fresh pick should be possible, and the toggle should read the current pick consistently.

Right now the start branch checks whether cameraHolder.state.getState() is a StatusProvider. The release path reads cameraHolder2.request() and, once both the surface and the camera are released, resets state to ArrayIterators.empty(). Meanwhile, in LogFileReader the selected CameraRequest is delivered through holder.requestQueue. So "has a camera been picked" is really answered by the queue, but the toggle looks at a different field. I want the queue to be the single source of truth. I'm making requestQueue a kotlinx CompletableDeferred that LogFileReader completes with the selected request. Start is allowed while !requestQueue.isCompleted(). Release renews it with a fresh CompletableDeferred(null) rather than resetting some parallel state. The request is read through currentRequest(), which the holder needs to provide, probably backed by the completed deferred.

The renewal has to stay after both surface.release() and camera2.release(). Otherwise a new start could race a half-released camera. The EmptyState branch in LogFileReader also uses requestQueue, and it still needs a look to see how it completes or fails the deferred. Tests should cover three things. A second start after a pick throws. Start succeeds again after a full release. currentRequest returns the request that was picked.